Our profile screen tests never check that tapping the follow button on another user's page actually works. We need a test for it. It should open that user's page, tap follow, and confirm two things: the signed-in user now follows them, and the button switches to the "already following" label. This guards a core social action against regressions.

The test class already builds activities with Robolectric and waits on view-model state, as in mineTabShowsTheSignedInUser with its me/other fixtures. I can open ContainHeadActivity for other.userId, wait until viewModel.profile is loaded, and idle the main looper so the views are bound. Then I call performClick on binding.followButton. The follow call is probably asynchronous, so I wait until me.follows contains other.userId. After that I wait until the button text equals the have_attention string. Asserting only the data would miss a stale label, and asserting only the label would miss a write that never happened.

One catch is the click handler's debounce. unnamed.ClickFilter probably keeps a static lastClickTime. A static survives from one test to the next, but the Robolectric clock starts again in each test. An earlier click can therefore leave a value that makes this click look too soon, and the filter drops it. I could advance the clock, but I can't be sure how far is enough. Resetting the field to 0 by reflection just before the click is simpler and gives the same result every run. I'll explain why in a short comment. If the field is ever renamed, the reflection throws an AssertionError, so the test fails loudly instead of passing for the wrong reason.